When a user picks an in-app language, screens and the application keep showing strings in the device's language. Only the JVM default locale changes, so text formatting and resource lookups disagree. Choosing an app language should make each screen's resources use it.

In ActionBarFragmentActivity, both locale blocks run only when a stored appController().locale exists and its language differs from resources.configuration. Each block calls Locale.setDefault and sets the locale on a new configuration. It then passes that configuration to appController().createConfigurationContext and throws the result away. That call only builds a separate Context. It never touches this activity's resources, so getString keeps resolving against the old configuration. The AppController paths use applicationContext.createConfigurationContext the same way and have the same gap.

The return value could be used instead, for example by wrapping the base context in attachBaseContext. That reshapes the activity lifecycle and has to be threaded through every caller. Calling resources.updateConfiguration(newConfiguration, resources.displayMetrics) applies the locale in place to the resources this screen already reads. It is deprecated, but it matches the intent of the existing code, so I use it in both activity blocks and in the three AppController sites. The language guard stays, which stops the update from repeating once the languages match. A test should set a stored locale that differs from the device locale, open an activity, and check that a localized string resolves in the stored language.